Several parameter and local names are misleading. The batch insert takes a list of article attribute rows but calls it `attributeDAOS`. The banking config setter names its argument `criterios_`. A repository calls its API result `request`. A getter holds a constant in a throwaway local. The goal is names that say what the values are, with no change in behaviour.

The generated ArticleAttributeDAO_Impl passes `attributeDAOS` to `__insertionAdapterOfArticleAttributeSync.insert` inside a transaction. Nothing else happens in that transaction before `setTransactionSuccessful`, so any failure rolls back the whole batch. The name suggests DAO objects, but the list holds ArticleAttributeSync entities. I rename the parameter in the Kotlin interface to `attributes`. The implementation parameter and its single use have to match, because that code mirrors the interface. The REPLACE conflict strategy and the transaction handling stay exactly as they are.

The other files get the same cleanup. In `setSubTpReciboses` the argument becomes `subTpReciboses_`. In `fetchConsecutiveMaster` the value returned by `getConsecutive` becomes `response`, and `getEstfac` returns "PENDIENTE" directly. None of this changes behaviour. Kotlin callers that pass the list by the named argument `attributeDAOS` would stop compiling, so I still need to check the call sites. The existing insert and rollback tests should keep passing unchanged.